The modifier type that every Compose-style layout call here passes around goes by an unclear short name (wq2) in some files and by a different name (Modifier) in others. Anyone reading the alternatives list, the settings rows or the step rows has to work out that these are the same kind of value before following how padding, clipping and click handling chain together. I want a single readable name for this modifier type, used the same way in every file that declares such variables, so the layout code reads the same everywhere. Runtime behaviour must not change.

In the alternatives lambda, each item builds a chain of modifier values. A card modifier comes from h22.A(od4.a, pw3.b(14.0F)). Clicking is combined with it through cardModifier.c(clickModifier) or through ab0.p(...). Padding is applied with h22.a0, h22.b0 or h22.d0. Each layout node then gets a materialized modifier from i22.P(composer, ...). All of these locals are declared as wq2. Nothing about that name says "modifier", so readers lean on the variable names alone. Other files show the same problem from the other side. SettingsContent and AlternativesContent declare their locals as Modifier, and UiUtils2 uses wq2. The same concept therefore appears under two names.

The fix I want is purely a naming one. I will give the type a readable name, Modifier2, and switch every declaration that refers to it. That covers the import in this file and the local types for formPadding, cardModifier, clickModifier, rowModifier, rowMaterialized, textColumnModifier, priceColumnModifier and columnModifier. I pick Modifier2 rather than simply reusing Modifier because the bare name is probably already taken or would clash somewhere in the project. I still need to check that before settling. A suffixed name keeps the rename free of ambiguity, and it still makes the role obvious at every use site.

The alternative the code suggests is to leave wq2 alone and rely on descriptive variable names and comments, which is what the code partly does now. That does not help at call sites that return the type, such as i22.P, h22.A or xa5.k. It also leaves the mismatch with files that already say Modifier. Renaming the type once and updating declarations is mechanical and keeps every file consistent.

There are a few things to watch. In the second branch, clickModifier is assigned the tq2 companion directly. Earlier, the companion is passed to i22.P and h22.d0 where a Modifier2 is expected. So tq2 has to remain assignable to the renamed type. The rename must not touch tq2 itself, and the subtype relationship has to carry over. The method c used to chain modifiers must keep its name and signature, and so must helpers like h22.a0, h22.b0, h22.d0 and ab0.p, since only the declared type changes. The composer calls around each node also stay exactly as they are: e0, l(factory), q(false), b0 and k0. So do the group keys such as -1591562192 and -863213614. The dirty-flag checks like (dirty & 0x93) != 146 are untouched too. Any change there would alter recomposition, and that is not the goal.

Beyond this file, every other file declaring such locals needs the same update. That includes UiUtils2's row, badge, box, column and actions modifiers, and the Modifier-typed locals in SettingsContent and AlternativesContent. The type's own declaration and its import sites elsewhere have to move too. I should search the project for remaining references to the old names so nothing is left pointing at a type that no longer exists under that name.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down behaviour that must not drift. The alternatives rows should still render the "other form" label with the em dash when the form is blank. Rows for items without a stock entry should still have no click handler. Tapping a row with stock should still invoke the stored ItemAction. Those outcomes should be identical before and after the rename.